Several test classes (RouteJobTest, TrackingJobTest, AttendanceJobTest) each have their own copy of the same steps for getting a screen's GoogleMap from its map fragment. They should share one way of doing this, so the copies stop drifting apart and new map tests stay short.

Right now every map test gets the map the way the screens do. It looks up the SupportMapFragment by id in the screen's child fragment manager and calls getMapAsync with a callback that stores the map in a one-element array. Then it calls TestSupport.settle() and reads the array. RouteJobTest keeps this in a private map(Fragment, int) helper with an anonymous OnMapReadyCallback. TrackingJobTest inlines it with a lambda. AttendanceJobTest inlines it twice with anonymous classes. It is the same logic written several ways.

TestSupport already holds shared helpers such as current() and settle(), so I'll move the helper there as a public static map(Fragment screen, int id) written with the lambda. The callers then drop their copies and their SupportMapFragment and OnMapReadyCallback imports, and call TestSupport.map instead.

If the callback has not fired by the time settle() returns, the helper returns null, which is the same as today. The existing marker and polyline assertions in those tests stay the check that the refactor keeps their behaviour.